The main screen's side menu has several behaviours that no test covers. The member barcode shows when the shop enables it, and tapping it opens an enlarged view. The version row tells the user an update is needed when the store lists a newer version. The language dialog shows only the languages the shop offers and marks the one picked. Any of these could break without a test failing. I want tests for all three so they keep working as the menu code changes.

MainScreenTest already builds the main activity with a shop configuration through buildMain, opens the menu through openMenu, and checks the web and window views. So far it only covers how windows are closed and finished. The menu's member-facing pieces have no tests: the barcode area (bacode_img, bacode_txt, bacode_btn), the version text in btn_version_txt2, and the language dialog opened from btn_language. I'm adding tests that drive the real activity, not the menu logic in isolation, because that is how the existing tests in this file work and it catches layout and wiring mistakes too.

For the barcode, the shop config needs "use_barcode" set to "YES". The user id is stored as PREF_USER_ID through PrefStore, and AppState is enabled. The menu probably fills in the barcode after a post, so I idle the main looper by 100 ms before asserting. I check that the image is visible and that the text matches the user id. Then I click the button and confirm the next started activity is ResizeBacode. I build that activity from the same intent and check it shows the same id. That proves the id really travels through the intent and isn't just set by the menu.

For the version row, I set the fake server's shop JSON so store_version is "1.1.0" and reset AppConfig.blankValue3 to an empty string. blankValue3 appears to be where the fetched store information lands, though the name is unclear. I wait with StartTest.waitFor until it is filled, because the fetch is asynchronous and opening the menu too early would race it. Then I expect the need_to_update_txt string. The server state is shared between tests, so I put store_version back to "1.0.0" afterwards. If an assertion fails first, that reset is skipped, so a try/finally may be worth adding.

For languages, the default shop apparently offers English but not Japanese. I assert that the English layout is visible and the Japanese layout is gone. Then I click English and check the check marks: the USA check should show fontAwesome_selectedCheckSquare and the Korea check fontAwesome_emptySquare. That pins down both which languages are offered and the single-choice marking. The test file needs a TextView import.